The game activities (Cricket, Ball, Tour) track whether the first innings is still running in a Boolean named `flag`. That name says nothing, so comments and Javadoc have to explain it again and again. The field needs a descriptive name so the innings logic reads plainly, and the tests that check it must keep passing.

Each of Cricket, Ball and Tour declares `Boolean flag, result`. `game()` sets `flag` to true. The innings-switch branch sets it to false once the first side's over count or wicket count runs out. `play()` reads `result` together with `flag` to decide whether the user bats or bowls. The win and loss checks also read it, for example `score>cscore&&!flag`. Because the name carries no meaning, the class Javadoc and inline comments keep saying "flag is true during the first innings". I want a name that states this directly, and `firstInnings` does. It keeps the same polarity, so no condition needs to be inverted and behaviour stays the same.

This is a pure rename of package-visible fields, so the tests break unless they change with it. CricketTest and BallTest assert on `cricket.flag` and `ball.flag` after the result dialog appears. Those assertions become `firstInnings` with the same truth values. Comments that explained `flag` get trimmed or reworded. The "result true means the user bats first" part stays. I should also check for any other code still reading `flag` in these classes.